The home screen tests do not reliably reach the state they check. In setup, and again after the recent-program history is posted, they wait for the banner, news, gallery, list, new-arrival and recent-program lists to fill. They wait with the main looper's clock held still. Any part of the home screen that appears only after a posted delay or animation never shows up, so the wait runs until its 15-second limit. The tests should open the home activity directly, let time move on while they wait, and pass reliably without depending on how the app navigates there.

Today HomeFragmentTest gets its MainActivity from host.start, with an Intent built on RuntimeEnvironment.getApplication() in setUp and on the previous activity later. It then calls AppHost.waitFor with only a condition. That form idles the main looper with its clock standing and pauses until the condition holds, failing after 15 s. Network answers arrive this way, but the home fragment probably fills some of its lists through delayed posts or animations, which a standing clock never reaches. The same wait is used for the history list opened from tvReadMoreRecentProgram.

AppHost is gaining a waitFor overload that takes a step Duration and calls idleFor(step) each round. It also now runs the looper at least once before testing the condition. I will pass Duration.ofMillis(100) at all three waits here, as ListsTest does. I could instead keep the one-argument form and advance the clock by hand before each wait. That guesses how long the delays are and breaks whenever they change, so stepping inside the loop is better. I am also dropping host.start for MainActivity in favour of Robolectric.buildActivity(MainActivity.class).setup().get(). That drives the activity through its lifecycle directly, the same way the test already builds DetailActivity. RuntimeEnvironment then has no use and its import goes. The file needs java.time.Duration imported, which still needs a look. Intent probably stays in use.

The clock now moves 100 ms per round. Anything the home screen schedules, such as auto-scrolling banners, also runs during the wait, so the checks must not depend on transient state. The exact counts asserted afterwards stay: two recent programs, and two history rows with the newest first. Resetting mLastClickTime on DialogUtils as well as NavigationUtils in AppHost keeps click throttling from leaking between tests once the clock advances. The tests should pin down that every home list fills within the limit and that the recent-program section becomes VISIBLE.